The asset image helper class is hard to read. Its bitmap loader and its border composer copy their parameters into throwaway locals with names like `str`, `i` and `canvas`. They also wrap plain integer arithmetic in explicit float casts. This makes the border code look more involved than it is and hides which value is the border type. I want these methods cleaned up so they read directly in terms of `path`, `type` and the one canvas. Loaded assets, composed borders and null-on-failure loading must behave exactly as they do now.

Today `loadBitmap` copies `path` into a local `str` and opens that from the assets. `composeBorder` copies `type` into `i` and builds all eight asset paths from `i`, each of the form `"border/border_" + i + "/b.png"` and so on. It then draws the four corners, using explicit `(float)` casts on expressions such as `w - rightTop.getWidth()`. It stretches the four edge strips into `Rect`s. For the last strip only, it assigns `c` to a second variable `canvas` and draws through that. None of these aliases carries any meaning. They are just noise, and the lone `canvas` alias makes it look as if a different surface is involved for the right edge.

My plan is to use the parameters and the single canvas `c` directly. For the casts, the corner offsets are `int` expressions passed to `drawBitmap(Bitmap, float, float, Paint)`. Java widens `int` to `float` implicitly in that call, so dropping the cast produces the same conversion. For very large values the widening can round, but the explicit cast rounded in exactly the same way, so nothing changes numerically. The `Rect`-based strip draws already take ints and stay as they are. I am keeping the existing comments, including the worked example about the top strip spanning x 40 to 460 when `w` is 500.

I considered going further, for example extracting a small helper that builds the border path from `type` and a suffix, or looping over the corner names. But eight explicit lines map one-to-one onto the asset files, and that is easy to check against the folder layout. A helper would add indirection without removing any real duplication of logic, so I am staying with a pure rename-and-inline pass. I am also not touching how `loadBitmap` reports failure: it still catches `IOException` and returns the possibly null bitmap. Any change there is a separate behavioural decision, not part of this readability work.

The same kind of tidying probably belongs elsewhere in the project. Examples include the pointless `ArrayList` that `DrawAssets.listDrawAssets` allocates and immediately overwrites, cryptic locals in `FilterFactory`, and parameter names like `b` and `warp_id`. I will look at those alongside this class. Nothing here changes a public signature, so callers of `loadBitmap` and `composeBorder` need no edits. I still want to search for any reflective or string-based use of these names before calling it done.

For testing, I would compose a border for a known type at a fixed size, say 500 by some height, and compare the resulting pixels with output captured from the current code. That pins down the corner offsets and the stretched strip rectangles. A second check should confirm that `loadBitmap` with a nonexistent path still returns null rather than throwing, and that an existing asset still decodes to a bitmap of the expected dimensions.